In the Messages tab, a notification whose type is neither 1 (reply) nor 2 (like) shows no name in its row. Users cannot tell who the notification is from. Such a row should show at least the sender's nickname. Reply and like rows should read as they do today, for example "<nick> 回复了我" for a reply.

The adapter builds the text for the name line of each message row in `MessageAdapter`. It starts `content` as null and fills it only for type 1 (nickname plus "回复了我") and type 2 (the like notice). Any other type the backend sends leaves `content` null, so the name view ends up blank. The simplest fix is to start `content` at `listBean.getNickname()`. The type 1 and type 2 branches still overwrite it, and every other type falls through to the plain nickname. I could add an explicit else branch instead, but a default value keeps the branches as they are and covers any future type too. I will update the comment above the branches so it describes this fallback.

The test should seed a user A who receives a reply and a like from B. It then changes the newest message's `type` to 3 through reflection on the stub server's stored message. With three rows loaded, the test checks that row 0 shows B's bare nickname and row 1 still reads "<nickB> 回复了我".